The converted-video screen crashes when it is opened without a "pre" extra in the intent. A missing source-video path should be treated the same as "no": the screen should still open, show the converted file, and just hide the source-video row.

Right now ConvertedVideo reads getIntent().getStringExtra("pre") into prePath and calls prePath.equalsIgnoreCase("no") right away. When a caller starts the activity without that extra, getStringExtra returns null, and that call throws a NullPointerException. The converted file's RootDataobj is already built by then, but the screen never finishes setting up. Only the literal "no" is handled as "no source video"; an absent value is not.

The smallest fix is to check prePath != null before comparing it, so null falls into the same branch as "no" and the source row stays hidden. I could flip the comparison to "no".equalsIgnoreCase(prePath), but a null would then enter the branch and new File(prePath) would throw instead. An explicit null check reads more clearly next to the updated comment. I should probably also reuse prePath inside the branch instead of calling getIntent().getStringExtra("pre") a second time. Tests should cover three cases: "no", a missing extra, and a real path, checking that the source row appears only for the real path.